The shared SDK helpers have been consolidated under new names: view utilities, OM-SDK session management, tracking reporters, click handling and the render listener. The banner video ad still calls the old names, so it no longer builds against them. It needs to use the current helper API and keep its behaviour exactly as it is: the validity check before the exposure, impression and third-party exposure reporting, click tracking, the OM-SDK session with its friendly obstructions, and session teardown on reset and close. Nothing about how the banner plays or reports should change.

Today the banner video class goes through a set of helpers. OMSDKManager is gated with isEnabled(bid), parameters are built with buildParams(vastAd), and the session is created with createSession and ended with finishSession. Obstructions are registered through reportFriendlyObstruction. The response's validity is checked with ViewUtils.isNotExpired. Reporting goes through TrackingReporter.reportImpression and reportClick, and third-party exposure URLs come from AdClickHandler.getThirdPartyImpUrls. The render listener is told about playback through onLoadStart. The sibling ad types already use a different vocabulary. The image banner calls addFriendlyObstruction and AdClickHandler.getImpressionUrls, and the new ViewUtils offers isWithinValidity. So this class is out of step with the helper layer, and it probably fails to compile once the old names are gone.

The need is purely to follow the renamed API. I will map each call one to one. finishSession becomes destroySession in both places: the reset path that also clears appearReported and stops playback, and the close path after onAdClose(0L). isEnabled becomes supportsOmsdk, buildParams becomes extractOMParamsFromInLine, and createSession becomes createVideoSession. reportFriendlyObstruction becomes addFriendlyObstruction for the close button and the logo. isNotExpired becomes isWithinValidity. reportImpression and reportClick become reportImpressions and reportClicks. getThirdPartyImpUrls becomes getImpressionUrls, and onLoadStart becomes onRenderStart. Every argument list stays the same, so nothing is reordered.

I could instead keep thin wrappers with the old names in the helper classes, which would leave this file alone. That would keep two vocabularies alive and hide which call is canonical, and the other ad types have already moved. I can also picture "fixing" things on the way, such as the exposure flag being set before the validity check. I won't do that. The comment explains that when the check fails, the flag stays true and no exposure is sent for this response. This is a rename only, and every guard and ordering around the calls stays as it is.

There is one edge worth checking. isWithinValidity treats the response as valid while the current time is at or before start plus validity, and it logs an expiry message when it fails. I still need to confirm that isNotExpired used the same inclusive bound and the same arguments. If it did not, the boundary millisecond would behave differently. I also need to check that createVideoSession still returns null on failure, because the obstruction code is guarded by the omSession null check. Likewise, destroySession should tolerate a session that never started, since both teardown paths call it and then set omSession to null. Finally, the render listener's implementers have to provide onRenderStart, or the rename will break them. That belongs to whoever implements the interface, and I should look for any callers outside this class.

Other pieces need to agree with this. The TrackingReporter, OMSDKManager, AdClickHandler and render listener definitions must expose exactly these names. The image banner's import already points at the tracking package for ThirdPartyTracker, so I should confirm that this file's imports resolve to the same packages. SplashAd's switch to resourceMetrics.onRenderStart is a different object from renderListener, so the two are related in name only.

Since behaviour should not move, a test should check these points. When the ad is ready and still within the validity window, exactly one impression batch and the server's third-party exposure URLs are reported. When the ad is past the window, nothing is reported and onShowSuccess is not called. A click reports the linear creative's click-tracking list. When the bid supports OM-SDK, a session is created and the close button and logo are registered as obstructions. Closing the ad and resetting it both destroy the session and leave omSession null. onRenderStart fires once for each playback attempt, before the MediaPlayer is created.